Across the soefam form plugins, every ResManager.loadKDString call that fetches a localised caption or notification passes a trailing empty argument array (new Object[0] or new Object[]{}), even though none of these calls has anything to format. The extra argument is noise that makes each call longer and harder to read. The calls should pass only the default text, the resource key and the project name. The text users see should not change.

In CertloantermPlugin, three ResManager.loadKDString calls end with new Object[0]: the "待借出证照" caption for the certificate picker, the "外事申请" caption in listShowParameter.setCaption, and the "请选择要执行的数据。" tip shown when no entry row is selected. None of them has a placeholder that needs filling. The same pattern shows up in BatSecFilingsBoxPlugin, BatFilingsBoxPlugin, CertificateInRegPlugin, FilPersonMgListPlugin, CertificateDetailsPlugin, ForAffPreviewBillPlugin, CertificateDetPlugin, FilPersonManageInfoPlugin and probably more files, sometimes written as new Object[]{}. I'll use the three-argument loadKDString(text, key, project) overload throughout.

One case needs care: CertificateDetailsPlugin's "证照详情-{0}". It already passes an empty array, so loadKDString isn't doing any substitution there. The name gets filled in afterwards in the following code. Dropping the array should leave that as it is, but I'll check that the three-argument form also returns the raw string with the {0} intact. If it does, resolved text is identical in every case. Keys and project names stay exactly the same, so existing resource entries still match. A test should check that the caption, tip and error strings come back unchanged for a given locale, and that the certificate-details title still contains {0} before it gets replaced. Then I'll search the module for any leftover empty-array calls so the cleanup is complete.